Repairs that come from the server, before anyone has added a repair by hand in the app, cannot be reliably edited. Opening such a repair from the list, changing its instruction and saving should be allowed, and the new text should show in the list and reach the server's data.

The existing tests cover adding a repair through the fab dialog and then working with it. Nothing covers the path where the repairs screen of the first unit opens with server-supplied repairs already listed and the user taps the first row straight away. That state probably leaves whatever the edit dialog relies on, such as a selected repair or a validation state, unset until an add has happened. The symptom would be a disabled save button or a lost edit.

I am adding a test, editsARepairBeforeAnyRepairWasAddedByHand, that pins this down end to end. It clicks item 0 of listView and sets repairInstructionField to "Reglue handle". It asserts the positive button is enabled, presses it, and waits until the activity shows the text. It then checks that the first entry of the server's "repairs" array has that RepairInstruction. Checking both the screen and the server data catches a save that only updates the local list. The fix itself in the edit path still needs a look.